Caching a book from the shelf's book menu only works when the book reads from our own server. If the reader has switched the book to a third-party site that has no internal book id, the chapter list request simply fails. Even when the list loads, chapter text is always fetched from the server, never from the chosen site. Also, nothing remembers how far each book's cache has got, so the shelf can't show it, and a chapter that fails to load stalls silently. Shelf caching should follow the book's chosen source the way the reader does, and each book's progress should be visible.

Today getBookChapterList gives up at once when the book's status names a source other than LoadManager.MAIN_SOURCE and there is no positive internal book id. Otherwise it asks OkApi.book_chapterList and turns the items into rows with LoadManager.chapterRows. The download loop in next skips chapters that already have content, posts progress on the LiveEventBus, and then calls OkApi.book_chapterContent with LoadManager.contentBookId(...). That always reads text from the server, and it passes no failure handler, so a failed chapter just stops the loop. So shelf caching cannot handle a third-party site, and nothing outside the posted event knows how far a book has got.

For the chapter list I want to reuse what the reader already does for third-party sites, not write a second scraper here. I'll pull the scraping out of SwitchSourceManager into a shared siteChapterList, which loads the list page and selects links by the source's stored rule, and a saveChapterUrls that writes the per-index page URLs. Here I'll find the source's entry with OkApi.book_source, taking the last one whose source_id matches, and fetch its chapter_list_url. Then I'll store the Book row if it is missing (keyed by getBookUrl, named after the book, originName from the source) and save the chapter URLs. Finally I'll build the rows with LoadManager.saveChapterList from ChapterItem entries carrying the link texts. An unknown source or an empty link list goes to fail, as before.

For chapter text I'll hand each chapter to a LoadManager built lazily on CoreAppOwner, which is probably the same loader the reader uses. It should pick the server or the site page per chapter, so next passes downFromId straight through and no longer calls contentBookId here; the loader probably resolves that itself, which I still need to check. The loader takes both a success and a failure callback. On success the loop moves to the next index. On failure I drop the book's entry from the progress map.

For progress I'll keep a public map from book name to the last posted percent, set in post to index * 100 / total. post runs on every call to next, before it checks whether a chapter is left to load, so total can be zero for an empty list and the division would then throw. Keying by name is coarse, but the shelf cell shows names and the event carries the NovelBook, so it fits. The shelf side still has to read this map to draw progress. The failure path presumably has to close the wait dialog elsewhere; that needs a look.

Storing the Book from the shelf creates a row the reader may later delete. ReadBook.saveRead then should update rather than insert, so a deleted book is not brought back. That means adding a Room @Update to BookDao. The reader test's delete flow should confirm that the row and its chapters stay gone after the activity is destroyed, and that the book opens again afterwards.

Tests should cache a book never opened from the shelf and watch progress reach 100. They should also check that the shelf shows that percent on the book's cell, and that a book that doesn't exist closes the wait dialog. A third-party-source case should prove the chapter list and pages come from the site, using the stub server's site pages.